Several helper classes in the bridge package have meaningless names such as CpClosure2, which makes the event-dispatch code hard to read. The class that forwards listener events to CheckOptions, and the deferred task that replays those events, should have a name that says what it does. Behavior must not change.

CheckOptionsTask is a DeferredTask. It keeps a reference to its owner, an event name, a firstPass flag and an argument list. When it runs, it calls CheckOptions.dispatchEvent with the owner's checkOptions, passing false for the first flag. The owner's type is CpClosure2, which is the EventListener that CheckOptions creates for itself as eventSink. That name hides its role, so I am renaming the class to CheckEventSink. The task's field and constructor parameter then change type to match.

This is a rename only. The fields, the order of constructor arguments and the dispatch call all stay the same. Other places have to follow: CheckOptions constructs the sink, and the sink itself probably builds CheckOptionsTask instances. The other closure classes get clearer names in the same pass. Nothing new needs testing beyond a clean compile, plus an existing check that a deferred event still reaches dispatchEvent with the same name and arguments.